Several fragments that set up Kodein injection refer to the Kodein-aware type and the instance binding through short aliases, `m_2` and `j8.i_2`, whose meaning is unclear at the call site. Anyone reading how a fragment binds itself as its view or resolves its presenter has to look the aliases up. These places should use Kodein's own type names directly, without changing behaviour.

In the presenter resolution of RefundPendingFragment, AttestmentFragment and SucceedDelayFragment, `g_2.c(this).value` is cast to `m_2` before being passed to `n_2.b`. In the `h8` helper file, `m_2` is only a typealias for `KodeinAwareBase`. In `provideOverridingModule`, the fragment instance is wrapped in `i_2` imported from `j8`. I expect `i_2` is a similar alias for Kodein's `InstanceBinding`, but I still need to check its declaration before relying on that. Swapping in the real names should leave the bound types and `this@` receivers as they are. The rest of the chain, `k_2.g_2`, `y_2`, `n_2`, `g_2`, stays as it is, to keep this step narrow.

Once no caller uses `m_2`, I can delete its typealias from `h8` along with the `KodeinAwareBase` import there. That means every `m_2` usage has to change at once: RefundPendingFragment, AttestmentFragment and SucceedDelayFragment; the fragments that only bind instances need only the `i_2` swap. Those include the ones that pass custom keys such as `ActivationFragmentKey`. I'll grep for leftover `m_2` and `j8.i_2` imports before deleting anything. The proof is a clean compile. A test would check that each fragment still resolves its presenter and gets itself injected as the view.